When a sale closes a table or customer bill and a fresh bill has to be opened for the same table, the new bill starts out blank. It loses the number of persons, the to-send and pre-bill flags, the order phase and its times, the note, the session and the pin. The same happens when a bill is split off for another customer of the table, which loses the client index, to-send flag and order phase.

The new bills should carry that state over and keep it in the database, so reopening them shows the right data. The plain table description, without the split nickname, should also be readable.

Right now a Conto holds fields like nPersone, togo, preconto, comanda_phase, comanda_time, comanda_phase_time, note, session_id, pin and clientIndex. Some updates are written to the "conti" row through Static.updateDB with a ContentValues. The after-sale thread opens a new Conto for a real table or customer and wants to hand it the original bill's state. In split-by-customer mode it wants to give the new bill the previous client index, togo and phase values, reading comanda_phase and comanda_phase_time directly. The bill needs operations for both cases, and they must persist. The thread immediately builds another Conto from the id, which reads from the database, so values set only in memory would be lost. The source of the values in the split path is a reload of newConto's own id, and that probably still needs a look.

I am putting each group of values into a single ContentValues and a single updateDB call per operation, keyed on "_id = " plus contoId. I am not chaining separate setters, each of which would hit the row on its own. I still add small single-field setters for phase and phase time, since other places probably only need to move the phase. Booleans are stored as 1 or 0, in line with how the row encodes flags. The column names follow the conto_ prefix, such as conto_comanda_phase, conto_session_id and conto_pin. I need to confirm that each of these exists in the table schema, because a wrong name would only fail at runtime. The note may be null, and ContentValues stores that as NULL, which should be acceptable. contoId may now be a long elsewhere, but that makes no difference to building the where clause.

For the description, getTableDescription adds the nickname for split tables. Some callers, probably document or print code, need just tableData.tableDescr, so I am exposing that field as it is. It will throw if tableData is ever null. I assume that cannot happen once a bill is built, but it is worth checking. Other files are also moving to new model types and getters, such as user.getId(), and the new Conto constructor argument; those are separate from this class.

A test should create a bill with distinct values for every copied field and open a new bill for the same table. After calling the copy operation it should reload the new bill by id and check each field, including togo and preconto in both states. It should do the same for the split-customer update, including the client index. A further test should check that the raw description excludes the nickname that getTableDescription adds.